When a login needs a new device to be confirmed, the login screen jumps straight to the code-entry screen. The confirmation screen, which shows the phone number and asks for a code to be sent, is skipped. Even after the code is accepted and the tabs open, the login screen stays underneath, so pressing back returns the user to a login they already finished. I want the flow to go login, then confirmation, then code entry. Once the code is accepted, only the tabs should remain, and the login test should follow that whole path.

Today `onVerifyRequired` in the login view builds an intent for `InputLoginAuthVerifCodeActivity` with the "uid" and "phone" extras and calls a plain `startActivity`. `LoginAuthActivity` already reads those extras and already treats the code screen's result as its end. But it sets no layout and has no button, so nothing in the app leads to it. The login screen is never told how the confirmation ended, so it never closes. The existing test only checks that the next started activity carries uid "u1".

The fix is to chain results. `onVerifyRequired` opens `LoginAuthActivity` with `startActivityForResult`. `LoginAuthActivity` gets its layout: the description shows the phone, and its button posts the uid to `sendLoginCode`. The answer comes back as DispatchCallback kind 9 and opens the code screen. `WKLoginActivity` overrides `onActivityResult` and finishes on RESULT_OK. The register link launched for a result benefits from the same override. I prefer this to having the code screen reach back and close the login screen itself. With results, backing out of confirmation leaves the login screen in place, and each screen only knows about the one it opened. Casting `getContext()` to Activity assumes the view is always an activity. That holds for `WKLoginActivity`, but any other implementer of the interface still needs a look.

The test's `logIn` helper waits until the activity finishes or a toast appears. A login that needs a code does neither: it only starts an activity. So the wait loop also has to stop as soon as `peekNextStartedActivity` is non-null. Otherwise it spins through all 500 iterations.

The renamed test should walk the real path. It builds `LoginAuthActivity` from the intent the login screen started for a result, and clears `server.loginCodes` so the only code present is the fresh one. It clicks `getVerfiCodeBtn` and waits for the code screen to be started for a result. Then it builds that screen, types `server.loginCodes.get("u1")`, and presses sure. I clear the application's started activities before pressing, so the next one is whatever the confirmation starts. After waiting for that start, I idle the main looper a little longer, since the code screen probably sets its result or finishes slightly after the tabs open. Robolectric does not pass results between separately built activities. So I hand each result back by hand with `receiveResult`: the code screen's result to the confirmation, then the confirmation's result to the login screen.

The assertions pin down the outcome the task describes. The confirmation is finishing, the login screen is finishing, and the activity the application started is `TabActivity`. If any link in the chain fails to return RESULT_OK, one of the `isFinishing` checks fails. A wrong code path would start some other activity or none.